When an .ico icon is loaded by its URL rather than by its file path, the image cache does not reliably show the icon's image with the greatest colour depth. It should pick the deepest image, as it already does for icons given by path.

In the URL branch of DefaultImageCache, every name ending in "ico" is decoded with ICODecoder.read, which returns only plain BufferedImages. To get a colour depth, the code writes each image out as GIF to a byte array. It then builds an InfoHeader and IconEntry from those GIF bytes. The depth it compares therefore comes from the GIF header bytes and not from the icon's own directory, so the choice is close to arbitrary. I will switch to ICODecoder.readExt, which returns ICOImage objects that carry the real depth, and take the picked image from getImage(). The GIF round trip goes away, and so do the stream, InfoHeader, IconEntry and LittleEndianInputStream imports it needed.

The selection rule stays the same: the pick starts at Integer.MIN_VALUE, only a strictly greater depth replaces it, and on a tie the first image wins. The test encodes a 16×16 image at depth 4 followed by a 32×32 image at depth 32, then asks the cache for the file's URL string. It asserts width 32. The sizes differ, so the width shows which image was picked. Because the deepest image comes second, a first-image fallback would fail the test.